CallOptionsManager uses cryptic support-library names: it casts its context to a class called `f`, dismisses dialogs through `.a(dialog).b()`, and broadcasts with `.a(intent)`. Nobody can tell what these calls do, and the class does not line up with other screens that use the readable AppCompat and support APIs. It should use the standard, readable names and keep its current behaviour.

Right now the constructor casts `context` to `f` to get `getSupportFragmentManager()`. The comment warns that anything else throws ClassCastException. The dialog dismissal chains `.a(dialog).b()` on the transaction, and `broadcastIntent` calls `.a(intent)` on `LocalBroadcastManager.getInstance(context)`. From how they are used, these are probably the AppCompatActivity cast, the transaction's remove and commit, and `sendBroadcast`. DrawingViewActivity and ChatWindowActivity are moving to the same readable calls (`setSupportActionBar`, `beginTransaction`, `replace`, `commit`, `sendBroadcast`), so this class should follow that pattern. Adding wrappers or aliases would only hide the names again. Plain renames to the real APIs keep the behaviour identical and make the code easy to read.

The cast still throws for a context that is not an AppCompatActivity, so I only update the comment to name the type. The try/catch around the transaction stays as it is: failures, such as committing after state is saved, are still only logged through `Log.e`. No other logic changes. Tests should check that passing a non-AppCompatActivity context still throws, that dismissing a dialog removes it from the fragment manager, and that `broadcastIntent` delivers to a registered local receiver.